Several private constants in the game canvas have names that contradict how the code uses them, which makes the state machine hard to follow. The state set while the canvas is hidden is called a loading state, though the image loader only waits in it. The gameplay state is called an upgrade state, a menu state is called a cutscene state, and the kind that circles the boss is called the boss. Two actor modes are named stop and change when they behave like jump and hurt. The names should match the behaviour, with no change in how the game runs.

Right now hideNotify stops the music, saves gameState into errorReturnState and sets gameState to STATE_LOADING (60). It skips this when the state is -4, when it is already 60, or when it is STATE_CUTSCENE (15) with lastSubState 7. The image loader runs for loadIndex below 13 and only loads while gameState is not 60, so it waits there. Value 60 means the canvas is hidden and play is paused, not that something is loading. The name STATE_LOADING misleads anyone who reads the loader, because the wait looks like part of loading. I want STATE_INTERRUPTED.

The other names are wrong in the same way. In hideNotify, STATE_UPGRADE (20) is the state where playState 1 calls stopMovement and reads aimState, which is live play, so STATE_PLAY fits. Value 15 with a sub-state check reads as the menu, so STATE_MENU. BOSS_KIND (31) is kept active wherever it is, takes damage only while timer is 0, and in its own case circles 120 units around the boss. So it is the thing orbiting the boss, not the boss. I want ORBITER_KIND.

For the modes, value 3 is checked against player.state next to MODE_DYING. Enemies in mode 3 go back to prevState, or to MODE_IDLE or MODE_DYING depending on health. That is a hurt reaction, not a generic change, so MODE_HURT. Value 2 plays a timed animation when the timer reaches 3 and then zeroes horizontal velocity. MODE_JUMP describes that better than MODE_STOP. The same constants serve the player and the enemies, and the new names read correctly for both.

I could instead leave the names and add comments, or replace them with bare numbers. Comments next to a wrong name still leave the wrong name at every use, and bare numbers are what made this hard to read in the first place. All these constants are private static final in this class, so a plain rename reaches every use in one place and touches nothing else in the project. Every value stays the same: 15, 60, 20, 31, 2 and 3 keep their types and numbers. Only the identifiers change, so no switch case moves and no comparison changes, and no saved data or other file is affected.

I also need to update every use: hideNotify, the loader loop, the active-window check, the mode switches in the enemy update, the player.state check, the damage and checkHit guards, and the case label for kind 31. I will fix the comment above hideNotify and the one about restoring after the interrupted state, since they name the constant directly. Some other comments still say "upgrade state", "boss kind", "phase3" and "difficulty". They probably need a later look, but I am keeping this change to the identifiers and the comments that name them.

No behaviour changes, so the test is that the class compiles and keeps its existing behaviour. A test should pin down that hiding the canvas during play still stores the prior state and enters 60, and that showing it again returns to that state. It should check that the loader still waits while the state is 60 and resumes at the same index. It should also check that kind 31 only takes damage while its timer is 0.